The editable result-set table model and the BLOB editing code carry many casts that the compiler already knows are unneeded. They clutter the code, trigger redundant-cast warnings in builds and the IDE, and make real warnings harder to spot. Please clean these up so the files compile without those warnings. Nothing the user sees should change: the ROWID probe that decides whether a view is editable, NCHAR binding on insert and update, saving extended types, reading ROWID/ROWSCN, and the BLOB load button and external-editor messages must all behave exactly as they do now.

Most of the casts in the editable model restate types that the generic collections and accessors already declare. The ncharIterator loops cast next() to Integer, even though the later loop plainly declares Iterator<Integer>. The extended-type save loop casts extTypes.get(key) to ExtendedType while walking an Iterator<String> over its keys. getRowId and getRowScn cast getDisplayValue(Integer.MAX_VALUE) to String. The ROWID probe passes null cast to Map<String, Object>. Because each cast widens or restates the declared type, dropping it changes only the source, not what the code does.

Each removal compiles only if the declared type really matches, so I have to confirm several things. The ncharIterator used in the first loop is declared earlier in that method, and I need to check that it is Iterator<Integer>. extTypes has to be typed with ExtendedType values, and getDisplayValue has to return String. The ROWID call needs the most care. The cast on null may have been there to pick one overload of executeOracleReturnOneCol. If another two-argument overload takes a different reference type, a bare null is ambiguous and the build breaks. I still need to look at that method's overloads before I trust the change. If there is an ambiguity, that cast stays.

Other files need the same treatment. In the BLOB edit panel, blobType is a GenericBlobType, and the instanceof test and cast to BLOBType were routed through Object. That only compiles directly if the two types are compatible for a cast, which is probably the case given the assignment from ExtendedType, but I will confirm it. The load button still has to be disabled for non-BLOBType values, and the temporary flag still has to be read only for BLOBType. In the external BLOB editor, the results of MimeEditorArb.getString are cast to String before being passed to MessageFormat.format and MessageDialog.information. If getString already returns String, those casts can go and the messages stay the same.

I prefer removing the casts to suppressing the warnings. Suppression hides the noise but leaves the clutter in place, and a broad suppression would also hide warnings that matter later. I am not rewriting the iterator loops as enhanced for-loops either, because that would widen a pure type cleanup into a structural one.

Since behaviour must not change, the main check is a clean build with no new ambiguity or inconvertible-type errors. After that, the existing paths should be exercised. Opening an Oracle view should still mark it non-editable when the ROWID probe returns null. Inserts and updates on NCHAR columns should still set form-of-use on the right parameter indexes. Saving a row with an extended-type column should still return the saveToDb result. A non-BLOBType BLOB should still have its load button disabled.